The clear and delete keys on the lock keypad are built by two nearly identical blocks of code. Each sets up a text key with its icon above its word, and only the background, icon, label and tag differ. Any future tweak to how these word keys look has to be made twice and can drift out of step. The two keys should share one construction path and look and behave exactly as they do now.

Right now createClearButton and createDeleteButton each make a new TextView. Each sets its own background drawable, puts its own icon on top through setCompoundDrawablesWithIntrinsicBounds, and applies vertical padding of itemSize / 6 on top and bottom. Both then set centered gravity and textColor, then their own string resource and tag (TAG_CLEAR or TAG_DELETE). Only the clear version carries the comment about why the padding keeps icon and word together in the middle of the key. The duplication is the whole problem: a change to padding, gravity or color in one key could easily be missed in the other.

I'll pull the shared body into one private helper that takes the background Drawable, the icon Drawable, the word's string resource id and the tag String. Both existing methods stay as thin one-line wrappers, so their callers don't change. Keeping them is simpler than having callers pass four arguments and keeps the names readable. The padding comment moves into the helper, where it now covers both keys. The tags must still be the same TAG_CLEAR and TAG_DELETE values, since the click handling probably dispatches on them. A check should confirm that each key still gets its own background, icon, text and tag, with the same padding and centering as before.